Switching between the plugin's menu tabs throws away the role and game panels, so any check box or slider set there is reset whenever the user comes back. Turning a function off from the plugin center also reaches only the panel on screen. A game switch-off while the role tab is open never clears the game toggles. A role item switched off while the game tab is open wrongly clears all the game toggles. The game toggles, when cleared, are not all sent as the right kind of call. Panels should keep their state, and switch-offs should reach the right panel.

Right now `onCheckedChanged` clears the frame and calls `createPanel`, which builds a new `RoleView` or `GameView` every time a tab is checked. It keeps the result in `panel`. `closeFunction` forwards the commodity only if `panel` is a `BaseView`. That causes three problems. The state lives inside the panel objects, so each tab switch discards it: toggles, the time slider position and its label. A switch-off is delivered only to whatever panel happens to be shown. And `GameView.closeFunction` acts on any unchecked commodity, so a `role_mp` switch-off arriving while the game panel is up clears every game toggle.

I'll build the role and game panels once in the constructor and have `createPanel` return those same instances. The game commodity is also created once, so I can compare against it later. Once both panels always exist, `closeFunction` no longer needs the `panel` field. It hands every commodity to `roleView`, which probably updates only the item with a matching id; that still needs a look. It passes the commodity to `gameView` only when its `e()` id equals the game commodity's. I considered keeping the instanceof route and caching every panel in a map. But only these two panels carry state that matters here, and routing by id is what stops a role switch-off from touching the game. The other tabs can go on being rebuilt.

`GameView.closeFunction` also has to change. It sends every item through `nativeDoRoleCheat`, even though the time items (type 1) are switched on through the time call. It also never resets each item's open flag. After a switch-off, the next click would then send the wrong value. I'll clear the flag with `setOpen(false)` and choose `nativeDoTimeCheat` or `nativeDoRoleCheat` by item type, the same way `onClick` does. The check box update goes through `post`. When the game panel is detached, that probably runs once it is attached again. A test should confirm the box reads unchecked when the tab is shown again.

Tests should pin down several things. A game switch-off with all toggles on sends exactly time(2,0,0), time(11,0,0), time(12,0,0), role(11,0,0) and role(10,0,0) in that order, and unchecks every toggle. A later click on lock-time then sends time(2,0,1). A `role_mp` switch-off while the game tab is open sends only role(2,0,0) and leaves lock-time checked, and the role box shows unchecked afterwards. The game panel keeps lock-time, the slider progress and the "x2" label across a tab switch. A game switch-off made while the role tab is open empties the native toggles and leaves lock-time unchecked when the game tab returns.